Several log features misbehave. A player's kick count only works up to 9: at 12 kicks, reading it back gives 2, and raising a two-digit count corrupts the stored entry. The page count adds an empty extra page whenever the log size is an exact multiple of four. "/ma delplayer Bobby" also deletes an entry named "Bob", because any name the argument merely contains counts as a match. Once the log is empty, searches and kick lookups should just report nothing found and zero kicks. Moderators need the counts, pages and deletions to be trustworthy.

Right now getPlayerKick parses only the last character of a matching entry as the count, so "Bob | griefing |12" reads as 2. setPlayerKick drops exactly one trailing character and appends the new number. Going from 9 to 10 happens to work, but from 10 to 11 it leaves "|1" and appends "11", giving "|111". Both assume a one-character count. The entry format already puts the count after the final '|', so I read and replace everything after lastIndexOf('|'). That covers any width without changing how entries are stored, and "Bob | x |9" with 10 kicks becomes "Bob | x |10".

sortAlphabet returns the bare string "null" when Settings.logs is empty. The log methods split entries on '|', and that string has none, so I expect the parsing in the search and kick methods breaks on it, though I still need to check exactly how each caller uses the result. I would rather not add special cases to every caller. Instead I make the fallback a well-formed placeholder, "null | null|0", in the same shape as the entry the log already starts with. Then it parses like anything else, and a search for a real name simply fails to match it. With the placeholder, lastIndexOf('|') always finds a separator, so the new count parsing never falls back to reading the whole string.

calculateNumOfPages takes size minus size % 4, divides by four and always adds one. For 9 entries that gives 3, which is right. For 8 it also gives 3, leaving a blank last page. I add the extra page only when there is a remainder, or when the log is empty so it still reports 1 page. That means 8 gives 2, 4 gives 1, and 0 gives 1. The existing comment claims 8 gives 3, so I correct it.

The delplayer matcher accepts an entry if the argument equals its name or contains it, ignoring case. That is why "Bobby" removes "Bob", and why any argument containing "null" hits the placeholder. I reduce it to a case-insensitive equality check only. The break after the removal stays, so only the first exact match goes and the loop still avoids ConcurrentModificationException.

Tests should pin these down. Setting 12 kicks must read back as 12 and be saved as "Bob | griefing |12". "/ma delplayer Bobby" must leave only "Bob | x |0", and "Bo" must report not found. The page count should be checked at exact multiples of four as well as at empty and partial pages. After the placeholder itself is deleted, playerSearch and machineSearch for "Bob" should return null and getPlayerKick should return 0, with nothing thrown. The doc comments on sortAlphabet and the kick methods need updating to describe the new behaviour.